The shared-handler accessor in OpenScanActivity is misspelled as getInstenceHandler, and a doc comment repeats the typo. The misspelling makes the code harder to search and read. Callers should use a correctly spelled name, and nothing else should change.

Right now OpenScanActivity exposes a static synchronized accessor named getInstenceHandler. It lazily creates the process-wide MainHandler with a double-checked lock on the class. onCreate calls it right after init(), then calls mainHandler.bindActivity(this). The MainHandler doc comment also names the misspelled method. The problem is purely the spelling. It is part of a wider cleanup of typos like isFloder, findUplaodInfoByContentId and bDlnaStartd.

I'll rename the method to getInstanceHandler and fix the comment to match. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would keep the typo alive. The lazy-creation logic and the call order in onCreate stay as they are. Since the method is public static, other classes may call it, so I still need to search the project for the old name and update every caller, or the build will break. No behaviour changes. A compile of the whole project, plus a check that scanning still posts to the bound handler, is enough.